The local variable names in `disconnectWiFi` in `CommonActivity` are unclear. `mWifiManager` uses the `m` prefix that is meant for member fields, even though it is a local. `disconnConfigWiFi` does not say what the list holds. Rename both so the method reads plainly. The behaviour must stay exactly the same, so the cleanup carries no risk for callers.

`disconnectWiFi` gets the `WifiManager` from the system service and fetches the configured networks. It skips entries whose SSID is null. It removes the first network whose SSID equals `deviceSSID`, either bare or wrapped in quotes, and then breaks. The problem is only readability. `mWifiManager` looks like a field because of its `m` prefix, and `disconnConfigWiFi` hides the fact that it is the list returned by `getConfiguredNetworks`. I'll rename them to `wifiManager` and `configuredNetworks`, which say what they are.

I'm deliberately keeping the logic unchanged. The index loop, the null check on the list and on each SSID, the bare-or-quoted match and the single `removeNetwork` followed by `break` all stay as they are. The existing comment about only the first match being removed stays true. Since these are locals, nothing outside the method depends on the names, so no other file should need edits. No new test is needed beyond whatever already covers this method. If one exists, it should still show that only the first matching saved network is removed.